The recipe dialog for managing variant ingredients, like many other screens, does its null checks, equality checks and uninitialised-property errors through a helper class called ih3. Its one-letter methods (h, g, e, c, y) say nothing about what they do, so a reader has to open the helper each time to follow the code. Comments in the dialog also name those letters. The wanted outcome is that this dialog, and the other files that use the helper, call the Kotlin Intrinsics checks by their real names, with exactly the same runtime behaviour as now.

Right now every check in ManageVariantRecipeDialog goes through ih3. The constructor, the setters, the click handlers and the snapshot handler call ih3.h for parameter checks. setupDialog and onCreateDialog call ih3.g on expression values. The ingredient loop and Companion.newInstance call ih3.e. Both id comparisons use ih3.c, and getAdapter and getBinding fall through to ih3.y when the field is still null. Each of these methods in ih3 is a one-line pass-through to the same-named idea in kotlin.jvm.internal.Intrinsics. So the indirection adds no behaviour, only a name nobody can read.

The fix is to call Intrinsics directly. That means checkNotNullParameter for h, checkNotNullExpressionValue for g, checkNotNull for e, areEqual for c, and throwUninitializedPropertyAccessException for y. The import of ih3 goes and an import of Intrinsics takes its place. I could give ih3 readable method names instead, but that keeps a second layer that says the same thing as Intrinsics, and Intrinsics is already on the classpath. Calling the real thing is the plainer choice. The comment on Companion.newInstance that says fragmentManager is checked through ih3.e also needs to name Intrinsics.checkNotNull, or it will point at a method that no longer exists.

Behaviour should not move at all. The message strings stay identical, including the synthetic ones like "this$0", "<set-?>" and "inflate(dialog.layoutInflater)". So any exception text a crash report shows stays the same. In getAdapter and getBinding, the "return null" after the throw call stays. The Intrinsics method is declared to return normally from Java's point of view, so the compiler still needs it. The id comparisons in the quantity lookup and in i0 keep their null handling, because areEqual treats two nulls as equal, just as ih3.c did by forwarding to it.

This is not a change to one file. StaffSyncStateActivity, ReportsOrderManagementFragment and other callers get the same swap, including a comment in StaffSyncStateActivity that mentions ih3.y. Once no caller uses h, g, y, e, i or j, those methods come out of ih3 itself. Its areEqual forwarder c stays, because BillingClientLifecycle's purchase path still calls it and is being left as is. The class comment on ih3 should say that. Before removing each method I still need to search the whole project for any remaining ih3.h, ih3.g and so on, including the less obvious ones like i (checkParameterIsNotNull) and j (compare), so that deleting them does not break the build.

Edge cases are the ones the checks already guard. Companion.newInstance with a null fragmentManager must still throw from checkNotNull before show is called. A null ingredient in the fetched list must still throw inside the snapshot handler. getBinding or getAdapter called before their setters must still raise the uninitialised-property error with the property name "binding" or "adapter".

A test should pin down that nothing observable changed. It should construct the dialog with a null list and expect the parameter-check failure naming variantRecipeList. It should call getBinding on a fresh instance and expect an UninitializedPropertyAccessException mentioning "binding". It should call i0 with an id that matches two entries and check that both quantities update, while an unknown id leaves everything as it was. Beyond that, a plain compile of the project confirms that no caller still reaches for a removed ih3 method.